DetailActivity has local variables and parameters whose names say nothing or mislead. The broadcast receivers keep the "SendFrom" extra in a variable called OS. It holds the name of the component that sent the broadcast and has nothing to do with an operating system. The parsed ringtone id is called iid. The SetRingtoneTask constructor takes the activity under the name context. Anyone reading the permission, dialog and ad callbacks has to work out what these names mean. They should be renamed so each one says what it holds, with behaviour left exactly as it is.

In DetailActivity, CloseReceiver.onReceive reads intent.getStringExtra("SendFrom") into a local called OS. It then compares it with "MainApplication", with "Dialog", and with the simple class names of DialogContactPermissionConfirm, DialogSettingRingtoneSuccess, DialogSettingRingtoneFeedback and InterstitialManager. The second receiver reads the same extra into another OS and compares it with DialogUnlockRingtone and DialogDownloadSuccess. The value always names the sender of the broadcast, so OS is both meaningless and misleading. An upper-case local also looks like a constant at first glance.

In SetRingtoneTask, the constructor parameter is named context, but its type is DetailActivity and it goes straight into the activityRef WeakReference. The background step parses item.getId() into an Integer named iid. It checks that the value is above zero and uses downloadedIds.addIfAbsent to make sure reportSet and the ExitsRequest fetch happen once per id. These names make that dedup logic harder to follow than it needs to be.

I'll rename them to sender, activity and ringtoneId. Each name says what the value is at its point of use, which is all this cleanup needs. Pulling the "SendFrom" key or the sender literals into constants would be a larger change. Restructuring the if/else chain into a switch on the sender is also possible, but the branches mix case-insensitive equalsIgnoreCase checks with case-sensitive equals checks. Merging them could quietly change which senders match, so I'll keep the chain exactly as it is and change only identifiers. The rename also leaves the existing inline comments alone, such as "// main app activity" and "// count once".

Behaviour must stay the same in every edge case. A null sender must still fall through every branch. The null guards on the "MainApplication" and "Dialog" checks stay, and in the remaining branches the literal side calls equals or equalsIgnoreCase, so a null argument still yields false. A non-numeric or null id still parses to 0, so the ringtoneId > 0 guard skips it as before. That guard also unboxes the Integer just as it did when the variable was iid. The renames are local, so nothing outside the file refers to them. I'll check that no other local or field in those methods already uses the name sender or activity. In the task's background method there is already a local named activity, but the constructor is a separate scope, so the parameter rename does not clash.

Other files get the same treatment at the same time. In AppConfig, the generic str parameters become url, keywords, appId, id, query, offset and category, and matchesFilter's loop variable s becomes keyword. BaseActivity's checkContactPermissions flag checkChanged becomes requireWriteSettings, and its doc comment is updated to match. BaseListFragment's viewGroup becomes parent, and AdEventAdapter's callback argument is now called error. None of these touch signatures that callers depend on, since parameter names in Java are not part of a call. The one doc comment that names the flag is updated in the same edit.

No new test is needed for a rename, but existing coverage should still pass unchanged. If I add anything, I'd fire CloseReceiver broadcasts with each SendFrom value, including null and a mixed-case "mainapplication". Those tests would assert that the same handler runs as before. I'd also run SetRingtoneTask with the same id twice and check that reportSet fires once.